The splash screen activity has built up small bits of clutter that make it harder to read and maintain. There are misspelled identifiers such as a `titile` parameter, `playListTYpe` and `cancal_btn`. A Uri is parsed into host, path, scheme and query-parameter-name locals that are never used. There are redundant string concatenations and `toString()` calls, and the exit dialog uses a bare `0` for a transparent background. I want this class tidied so the names read correctly, dead code and unused imports are gone, and intent is explicit. Runtime behaviour must stay exactly the same.

The splash activity works, but it carries several small defects in readability. The `alertDialog` method takes a parameter spelled `titile` and passes it to `setTitle`. The playlist flow threads a local named `playListTYpe` through `setupPlaylistData` and into `setupPreferenceData`. Inside `setupPreferenceData` it is compared against "general" and saved under the "playerListType" preference. The exit dialog declares `cancal_btn` and `ok_Btn` on one line and then casts each `findViewById` result to `MaterialButton`. None of these are bugs, but the odd spellings make searching and reviewing harder, so I want consistent camelCase names throughout.

In the URL-handling method, the code parses the query into a `Uri` and then pulls out the authority, path, scheme and the full set of query parameter names. None of these is used afterwards. Only the "username" and "password" query parameters matter. I'll drop those locals, which also makes the `java.util.Set` import unused. The `URL url = null` initialiser is redundant too, because the catch block returns, so `url` is definitely assigned after the try.

Several expressions do needless work. `"" + String.valueOf(response.body())` in two log calls is the same string as `String.valueOf(...)` alone. `new Gson().toJson(resp).toString()` calls `toString` on something that is already a String. `Uri.parse("" + query)` would differ from `Uri.parse(query)` only if `query` were null. I need to confirm the early-return guard above protects against that. The parse sits after a `new URL(query)` that returns on `MalformedURLException`, and a null query would probably fail there first. So the simplification should not change which inputs reach the parse, but I'll check the guard to be sure.

For the dialog background, `new ColorDrawable(0)` works because 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value and states the intent, so I'll use it and import `android.graphics.Color`. I'm choosing the constant over leaving a comment beside the literal, because the constant documents itself and matches common Android style. The casts on `findViewById` can go, since the generic return type infers `MaterialButton`. This assumes the project compiles against an API level where `Dialog.findViewById` is generic, which I'll confirm from the build setup.

The renames are all local to this class: a method parameter, local variables, and a private method's parameter. No other files should need touching. The SharedPrefs keys and the "general", "xc" and "dns" string values are untouched, so stored data and the values other screens read stay compatible. I'm deliberately leaving the "responese" log tag and the misspelled `getResaller_added_playlist` accessor alone. The tag only affects logcat filtering, and the accessor belongs to the response model, which is outside this cleanup.

There is no new behaviour to test, so verification is about equivalence. The project should build with no unused-import warnings for this file. Logging in with a playlist of type "general" should still save "playerListType" as "general" along with the lowercased, underscored playlist name. Other types should still take the else branch. Opening a link with username and password query parameters should still extract both. The exit dialog should still render with a transparent background at the configured size, with OK and Cancel behaving as before.